On a phone-sized window, opening About from the Mine tab should show the app's icon at a real size within the window. Nothing checks this today, so the icon could collapse to zero height or fall outside the visible area without anyone noticing.

The Mine screen tests already sign in, open the Mine tab through nav_mine, and let it settle. None of them go on to the About page that the mAboutArea row opens. So nothing guards the About screen's layout at a phone width such as w360dp-h780dp. The icon view, mIvIcon, probably sizes itself from its drawable or from constraints, and that could quietly give it no height, or push it out of the window.

I'm adding a test in this class and changing no production code. The test scrolls the row into view with requestRectangleOnScreen before touching it, because at a 780dp height the About row may sit below the fold. It then waits for AboutKidsCareActivity and settles. The check needs isShown plus getGlobalVisibleRect with a positive height, and not just a non-null view. That pins down both that the icon is visible and that it really has a size inside the window.